The lite protobuf message classes in this package, SyncStateMessage among them, are written against unclear names: a base class lnn, a marker interface fon, a dispatch method p, a registration call lnn.l, and per-message helper types for parsers, message info and builders. Each file uses a different vocabulary for the same runtime concepts. That makes them hard to read and keeps them apart from the standard protobuf lite API. The messages should be written in the standard GeneratedMessageLite, MessageLiteOrBuilder and Parser terms, consistently across all of them.

Today SyncStateMessage extends lnn, implements fon, registers its default instance through lnn.l, and overrides p(int, lnn) to switch on method minus one. Case 0 returns the memoized-initialized byte and case 2 builds a message info object through an opaque ron constructor. Cases 3 through 5 give a new instance, a SyncStateMessageBuilder and the default instance. Case 6 lazily creates a MessageParser with double-checked locking on a volatile static. The behaviour is sound, but the names hide that this is the usual GeneratedMessageLite dynamicMethod contract. The sibling files show the same pattern with yet other names: dispatch, dispatchMethod, RawMessageInfo2, LiteBuilder. So I'm moving every message to the same vocabulary, not renaming each one on its own.

I keep the structure and the switch indices exactly as they are, because the runtime calls these by index and ClientConfigMessage switches on the raw value rather than value minus one. Only the types and names change: GeneratedMessageLite, MessageLiteOrBuilder, com.google.protobuf.Parser, registerDefaultInstance, newMessageInfo, the shared ProtoMessageBuilder and DefaultInstanceBasedParser. The field-info string and object arrays stay untouched. Other messages in the package that I haven't converted yet still need a look. A test should confirm each message still registers its default instance, and that case 6 returns one cached parser that parses the same bytes as before.